In the circle list, rows whose record has a fifth field rebuild their data panel as a vertical stack: time above that text. When such a row scrolls off and its view is reused for a record without a fifth field, the stacked layout stays. Every row should show the layout that fits its own record.

Today `getView` inflates `circle_lbs_list_item` only when `convertView` is null. Otherwise it reuses whatever view it receives. For a record with a non-empty `getFifth()`, the code reshapes the `data_panel` LinearLayout in place, and nothing undoes that. A recycled view therefore keeps the stacked panel, and a later plain record is drawn into the wrong structure. The reshaping probably leaves the holder's `dataView` unresolvable, so a `ContactInfoHolder` built over a reused view would see `dataView` as null. I plan to use that as the sign that the view was reshaped, and inflate a new one.

I could restore the panel to its original children instead, but that means duplicating the layout structure in code. Declaring separate item view types would be cleaner, but it needs more adapter changes. The extra holder construction costs a few lookups per reuse, which is acceptable. I also need to update the comment so it says reshaped views are inflated afresh. A test should mix records with and without a fifth field and scroll enough to force recycling. It should check that plain rows show the normal panel and that fifth-field rows still show time above text.